In FolderTask's token-refresh code, the parsed LoginResult is held in a variable called lessResult, which tells a reader nothing about what it contains. The variable should be renamed so the refresh path is easier to follow. The refresh behaviour must stay exactly the same.

In the refresh path, the code parses the JSON response into an HttpResult. When that result is a LoginResult, it casts it into a local named lessResult. It then checks whether getState() equals "3". If so, it builds a SolrozaException with login_account_already_quit, logs, and returns false. Otherwise it stores getAccess_token() through the app state service and returns true. The name lessResult is unclear and does not match the type, which makes this branch harder to read than it needs to be.

I am renaming the local to loginResult and updating its two uses: the state check and the setAccessToken call. It is a pure rename inside one method, so behaviour, return values and log tags stay the same, and nothing outside this block needs to change. I am also leaving the unused SolrozaException alone, because changing it is beyond a rename. No new test is needed beyond confirming the file still compiles and that existing refresh tests still pass for the state-"3" and success cases.